If setting up the Unity splash ad fails, the error is only printed and the splash activity stays open with no ad, so the user is stuck on a blank splash screen. A failed setup should close the activity cleanly instead, without crashing on the way out.

In onCreate of UnitySplashActivity, the whole setup sits in a try block: it reads adUnitId from the intent extra "extra_adunit_id", builds splashAd and calls loadAd. The catch for Exception | Error only calls printStackTrace, and the comment says outright that the activity stays open without an ad. I want to call finish() in that catch so a setup failure ends the splash screen. The comment needs to change to say the activity is finished.

Finishing leads to onDestroy, which calls splashAd.destroy() with no check. If the failure happens before splashAd is assigned, that throws a NullPointerException during teardown. Before this change, the same crash could probably already happen whenever the system destroyed the activity after a failed setup. So I'll guard destroy() with a null check rather than restructure the setup. A test should force a failure early in setup, such as a missing or bad ad unit, and check that the activity finishes and onDestroy completes without throwing. The normal path, where the ad loads and callbacks finish the activity, should still destroy the ad.